The composable layout code declares its locals with short, unclear type names such as g41, un5, z48, sy, ry, w90 and y90. Someone reading it cannot tell that a value is a column or box measure policy, a vertical or horizontal arrangement, or an alignment without chasing each class. This applies to this lambda class and to the other composable files that build columns, rows and boxes the same way. Those locals should be declared with the public Compose types they stand for, so the layout code reads as Compose code. Runtime behaviour must stay exactly the same.

Each branch of `n` in this class follows the same pattern. It builds a `Modifier`, gets a measure policy from `f41.a(...)` for a column or `xc0.c(r03.g, false)` for a box, reads `composer.T` and `composer.m()`, materializes the modifier and emits the node. The shared `verticalArrangement` comes from `qe4.e` and is typed `sy`. One branch pulls `r03.o` into a local typed `w90` and reuses it for an outer and an inner column. The policies are typed `g41` or `un5`. None of these names tells the reader what the value is, so each branch means looking up classes just to see that it builds an ordinary Column or Box.

I need this for readability only. From how they are used, these values are probably concrete implementations of Compose's public interfaces. `f41.a` takes an arrangement and a horizontal alignment and returns what the node setup consumes as a measure policy. `xc0.c` takes an alignment and a boolean, which is the box policy shape. So the locals become `MeasurePolicy`, `Arrangement.Vertical` and `Alignment.Horizontal`. That needs imports for `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. In the sibling files the same treatment applies to `ry` as `Arrangement.Horizontal`, `z48` row policies from `x48.a` as `MeasurePolicy`, and `y90` from `r03.c` as plain `Alignment`.

The code suggests one alternative: rename the classes `g41`, `un5` and so on to meaningful names. That would touch every definition and every caller across the project, and it would still leave a concrete type where an interface says more. Widening only the declared type of each local is contained. It changes no call target, so the emitted calls stay the same. I'm not changing any expression, argument, flag value or modifier chain, only the static type on the left of the assignment.

The risk is in where a widened local is passed next. `verticalArrangement` goes into `f41.a` as its first argument, and `horizontalAlignment` goes into `f41.a` twice in the nested-column branch. If `f41.a` declares those parameters as `sy` and `w90` rather than the interfaces, the widened locals will not compile. I still need to check the signatures of `f41.a`, `x48.a` and `xc0.c`, and the consumer of the policy further down each branch. If any of them takes a concrete type, that local keeps its concrete type or the parameter itself needs a look. I also need to confirm `sy`, `w90`, `g41`, `un5`, `z48`, `ry` and `y90` really implement the interfaces I'm assigning them to. A wrong guess, such as `w90` being an `Alignment.Vertical`, would show up as a compile error and not a silent change.

Outside this class, the same edit applies to every file that repeats the pattern. That includes `FilterSectionContent`, `ComposeBlock2`, `ComposeLambda5` and probably others that build columns, rows and boxes the same way. Each needs the three imports added, and the old short type names should stop appearing as local declarations wherever a public interface fits. Unused-import warnings for the older types may appear and should be cleaned up where nothing else references them.

For testing, the main check is that the project compiles, since every change is a declared type. Behaviour should be pinned by existing UI or screenshot tests over these screens. Layout should be identical, because the same policies, arrangements and alignments reach the same calls. A quick manual pass over the nested column branch that reuses `horizontalAlignment` is worthwhile, because that is where a shared local feeds two policies.